This file's imports point at package locations that no longer resolve. `AnalyticsManager`, `RingtonePlayerListener` and `AppPlaybackControl` were moved or renamed elsewhere in the project, so the file does not compile. It needs to build against the current packages without any change in behaviour.

The file imports `analytics.AnalyticsManager`, `listeners.RingtonePlayerListener` and `playback.AppPlaybackControl`. Other files in the same reorganisation now take `RingtonePlayerListener` from `player`, take `AppPlaybackControl` from `control`, and import `analytics.AnalyticsReporter as AnalyticsManager`. So the old paths are probably stale and are what breaks compilation here.

For analytics I'll follow the convention the sibling files use and alias `AnalyticsReporter` to `AnalyticsManager`, rather than renaming every call site in the body. That keeps the change to imports only and consistent with the rest of the codebase. The catch is that this only works if `AnalyticsReporter` exposes the members this file calls under `AnalyticsManager`. That needs checking, along with whether the relocated listener and control types keep the same signatures. Compiling the module is the main test. A smoke test of ringtone playback start/stop and of analytics logging would confirm the behaviour is unchanged.